Several command classes carry sloppy local variable names that were copied over from the ban code and no longer fit. In the temp-ban command the unban timestamp is called `unbanTimetimestamp`, which doubles the word "time". The names should read cleanly and describe what each value holds, so the code is easier to follow. Behaviour must stay exactly the same.

In the temp-ban command, `unbanTime` is converted to an `OffsetDateTime` at UTC. That value is stored in `unbanTimetimestamp` and is read once, when the embed's time field builds the `<t:...:R>` string from `toEpochSecond()`. The name has "Time" and "timestamp" run together, and the same name was probably copied into the mute command, where it holds an unmute time. I'm renaming it to `unbanTimestamp` here, which matches the `unbanTime` it comes from. This is part of a wider naming cleanup that also covers the mute, warn and unwarn commands. I'm doing a plain rename and not pulling the timestamp formatting into a shared helper. A helper would change more than the naming problem calls for.

The variable is local, so the only edits are its declaration and its one use. Nothing outside the method refers to it. If a reference is missed, the build fails, so the compiler covers that risk. The embed output should stay byte-for-byte identical. A test could check that the time field still contains `<t:` followed by `unbanTime / 1000` and `:R>`.